The subscription plan card and its rows show stale data. When the same card is reused for a different or updated plan, it keeps showing the first plan's document, phone number, price, next delivery, state, active styling and action buttons. This stays until the card leaves composition. It happens when a list item is recomposed with a new PlanDomain, for example after a refresh or a reactivation. The card should always reflect the PlanDomain it is currently given. Without that, users see wrong plan details, and the reactivate and cancel buttons can be driven by outdated data.

Today each composable in this file caches values taken from its PlanDomain in a `remember { mutableStateOf(...) }` with no keys. That covers `documentRow`, `phoneRow`, `subscriptionPlanItem`, `priceRow`, `nextDeliveryRow` and `actionButtons`. The lambda runs only on first composition, so later recompositions with a different `domain` return the first cached state. The existing comments in `documentRow` and `subscriptionPlanItem` even say so: the value is captured once and a new domain does not refresh it. The result is that document, msisdn, price, nextDelivery, slug, plan, state and the inactive flag all go stale. The same goes for the visibility decisions that depend on them, such as hiding a row when a string is empty or hiding the buttons when the slug is empty.

The smallest fix is to key every one of these `remember` calls on `domain`. When a different PlanDomain arrives, the state is rebuilt from it. When the same one arrives, the cached value is reused as before. I considered dropping `remember` and `mutableStateOf` altogether and just reading `domain.document.orEmpty()` directly. That is arguably cleaner, since nothing in these composables appears to write to the states. It is a larger behavioural shift, though, and I haven't confirmed that nothing elsewhere relies on these states. Keying keeps the structure and fixes the bug. In `subscriptionPlanItem`, `state` and `isInactive` are derived from `plan.value`, so all three need the same key. Otherwise `plan` would refresh while the derived values stay stuck. Keying each on `domain` keeps them in step, because they are all recreated in the same recomposition.

A few edge cases need care. The null handling must stay the same: null msisdn, price, nextDelivery, document or slug still becomes an empty string and hides the row or buttons, and a null isActive still counts as inactive. Key equality follows `PlanDomain.equals`. If it is a data class, probably true, an equal but new instance will not reset the state, which is fine. If it uses identity, every new instance resets the state, which is also correct, just slightly more work. `hideDocumentIfPresent` is not part of the cached value, so it needs no key. The two stale comments should be rewritten to describe the per-domain behaviour.

For tests, a Compose UI test should render `subscriptionPlanItem` with one PlanDomain. It should then swap in a second one with a different price, document, phone, next delivery, state, active flag and slug, and assert that the new values and styling appear. It should also check that moving from a non-empty to a null field hides the matching row, and that an empty slug removes the action buttons.